The lead details screen is not usable right now. The presenter pushes the status, names, dates, contact and company details, history and the history toggle to the view, but the view contract and the base lead details fragment offer no matching calls. The concrete fragment binds its views under its own names, which the shared setup code never picks up. The 600 ms click throttling on email, phone and the refresh card is written against an unclear helper API. The screen should build, show every lead field, toggle the contact and company sections with their empty placeholders, and keep double taps from firing twice.

Today the base fragment wires its clickable views through a chain that reads a_2.a(view).a(600L, TimeUnit.MILLISECONDS).a(handler). The intent is clear from the comments: throttle clicks so a double tap acts only once, with the same 600 ms everywhere. The names themselves are unclear, though. setupViews works on fields such as historyList, attachmentsList, refreshCard, expandArrow, scrollView and historyAdapter. LeadDetailPresenter, meanwhile, calls a whole set of view methods: setLeadName, setCurrentStatus, setContactsVisible, setHistory, setSortDescending and more. Neither LeadDetailsContract.View nor this class declares them.

So there are two gaps. The contract lags behind what the presenter needs. The concrete LeadDetailFragment also holds its views and helpers, such as historyRecyclerView, historyButton, historyArrowIcon, contentScrollView, historyCreator and primaryColor, under names the base setup never reads. I'll add the missing methods to the contract and implement them once in BaseLeadDetailsFragment. Most are a plain setText through a small show helper. The two visibility calls swap a container against its empty view. setCurrentStatus also sets a RoundedBackgroundDrawable coloured by StatusColorProvider.

For the naming mismatch, the alternative is to rename every field in the concrete fragment, but that touches its binding code throughout. I'll declare the concrete fragment's fields as protected in the base class instead, and add setupRecyclerViews. It copies them onto the fields setupViews already uses, including the refresh colours and attachmentsEmptyView, and then calls setupViews. For the clicks, I'll switch to RxView.clicks(...).throttleFirst(600L, TimeUnit.MILLISECONDS).subscribe(...). That keeps the same interval and makes the behaviour readable: the first tap in a window wins.

Order matters. setupViews subscribes to refreshCard and calls expandCollapseAnimator.init, and that init must run before any setHistoryExpanded call. So every assignment has to happen before setupViews runs, and setSortDescending, which maps onto setHistoryExpanded, must not arrive before init. setEmail and setPhone must keep capturing the text passed in, not whatever the view shows later. setEmailClickable and setPhoneClickable delegate to setEmailText and setPhoneText, which probably exist elsewhere in this class; I still need to confirm that. Null strings go straight into setText. TextView probably shows them as empty, but that's worth a check.

Other places have to move with this. NoteMapper currently lives in several packages; it becomes one class in presentation.holders.data.crm, with a map that returns an empty list for null. The presenters, LeadHistoryItem and NoteViewHolder need their imports updated, and AttachmentViewModel moves to the same package. NameFormatter gains formatAction and formatMessage for history rows. LeadDetailPresenter switches to ErrorStates.LoadState.NONE and builds attachment URLs from Rest's base URL instead of a fixed host. LeadDetailFragment obtains LeadHistoryCreator through getInstance and also sets a dataService.

Tests should pin down several things. Two taps inside 600 ms on email, phone or the refresh card produce one callback. setContactsVisible and setCompanyVisible show exactly one of container or empty view. setupRecyclerViews leaves historyList, refreshCard, scrollView and historyAdapter pointing at the concrete views. setSortDescending(true) expands the history. NoteMapper.map(null) returns an empty list and keeps the order of the notes.